The board listing call still targets the old data-source type and its old API method name. It also uses the raw Result type and the bare LoadingResult. Other board and gang calls are moving to the remote data source and its typed Result. This one needs to follow, so all board calls share one contract and keep compiling.

Right now getAllBoardList is an extension on BoardDataSourceImpl. It returns Flow<Result>, emits LoadingResult as a bare object, and calls boardApi.fetchBoardResults through the property. The neighbouring calls (deleteBoard, findBoardById, findNearPosition) are being rewritten as extensions on BoardRemoteDataSource, and createBoard, updateBoard and the others become plain functions returning flows. Those rewrites all emit LoadingResult.INSTANCE, reach the API via the static BoardRemoteDataSource.getBoardApi(...), and return Flow<Result<*>>. Leaving this one on the old type would break the build once the old API names go.

I keep the extension form and the parameters token, keyword, size and page, and I pass them straight to getAllBoardList on the API. A null keyword is still forwarded as-is, with no size or page validation. The empty-2xx-body-as-ErrorResult branch is unchanged. Callers that collected Flow<Result> probably need updating, and that still needs a look. A test should pin LoadingResult.INSTANCE first, then success, ErrorResult for an empty 2xx body, and the argument pass-through including a null keyword.